Some view models name navigation calls that the shared ActionSink interface does not yet offer. They use navigateTo to replace the current screen and applyScale to show a sheet at a given height fraction. Those view models cannot delegate to the navigator the way the others do. Their navigation either fails to compile or never reaches the navigation flow. These two names should behave exactly like the existing replace and sheet operations, so every view model drives the NavController the same way.

ActionSink already gives each operation several names. Each name is a default method that forwards to one core call. The replace group (replaceScreen, replace, onAlertClosed) forwards to navigateReplace with the screen, argument, payload and AdditionalAction. The sheet group (navigateWithScroll, onScrollChanged and others) forwards to onScreenResult with a DeferredCallbackHolder and a nullable fraction. The interface's KDoc lists every name by group, so readers can see which names mean which operation. Two names the view models use are missing: navigateTo for replace and applyScale for a sheet.

The simplest fix matches the existing pattern. I add navigateTo with the same four parameters, forwarding to navigateReplace. I add applyScale with the screen and fraction, forwarding to onScreenResult. I also list each in its group in the doc comment. Because they are default methods, view models that delegate to the navigator, or implement only the core calls, get both for free. The alternative is to override them in each view model. That would scatter identical forwarding code, and nothing else in the interface is done that way.

One thing needs care. ActivityLauncher and ScreenNavigator also have a navigateTo, but those push a route, while this one replaces. That follows the view models' meaning, not the screens'. A test should pin it: calling navigateTo on a delegating view model should leave the new route current, with the previous one gone from the back stack. Calling applyScale should show the sheet with the given fraction, and a null fraction should use the host's default.